Reading ChangeNumberOtpScreenUiModel back from a Parcel is handled inside the shared ParcelModelCreator switch, not by the model. The model should own its read path, beside its writeToParcel, so both sides stay in step. The shared creator should keep working for existing callers.

Right now ParcelModelCreator case 7 reads four strings, then two booleans as ints, then a string, then four more booleans. It builds the model through the synthetic defaults constructor, passing null and a mask of 2048. The model's CREATOR is just ParcelModelCreator(7) cast unchecked. So the field order lives far from writeToParcel, and any change to the model means editing the shared switch as well. I want the model's companion to hold a real Parcelable.Creator that reads the same fields in the same order, with a newArray, using the primary constructor with its last field left to its default. Then case 7 simply delegates to ChangeNumberOtpScreenUiModel.CREATOR.createFromParcel. That keeps old callers working and avoids a loop, because the CREATOR no longer points back at the switch.

The model file drops its ParcelModelCreator import. Other models get the same treatment, for example OtpScreenData and RepaymentSchedule. A round-trip test should write a model with mixed flags and read it back through both CREATOR and ParcelModelCreator(7). The results should be equal apart from the field left to its default, which probably starts afresh.